In TcpServerSocket, the local variable that holds the "TCP_NODELAY" option value is named like a constant, in all caps. It reads as if it were a static final field. The variable should get an ordinary camelCase name so the code follows Java naming conventions and is easier to read, with no change in behaviour.

The option-handling block reads the "TCP_NODELAY" entry from options, casts it to String, and stores it in a local called TCP_NODELAY. It then calls s.setTcpNoDelay(false) only when the value is non-null and, once trimmed, equals "FALSE" ignoring case. Every other case calls setTcpNoDelay(true). The all-caps local name makes it look like a constant, and it could be confused with the map key string of the same spelling. I'm renaming it to noDelay. That name is short and describes what the value controls. I'm not moving the key into a constant or reworking the logic, because the goal is readability only.

The map key "TCP_NODELAY" stays exactly as it is, because callers supply that key. The null check, the trim, the case-insensitive comparison, the ClassCastException behaviour for non-String values, and the surrounding try all stay unchanged. The variable is local, so nothing else in the project should need to change. Existing tests, if any cover this option, should pass as they are. They should confirm that a missing entry or any value other than "false" gives no-delay true, and that " False " gives false.